The shop detail grid adapter, CyriLorAdapter, no longer builds against the current shared paging adapter base, diff callback base, shop item model and gradient helper. Those have moved on: the base adapter is no longer generic over its loading and error bindings, the item model names its row-position flags differently, and the old window-styler gradient call is what this adapter still depends on. The adapter needs to compile again and look and behave exactly as it does now: three cells per row with rounded outer corners, matching skeleton cells while loading, a working error state, and id-based diffing.

Right now CyriLorAdapter extends BaseStateAdapter<SkeletonBinding, AnimationButtonBinding>. It overrides getter functions for the loading, error and empty layouts, and binds typed bindings in bindLoading and bindErrorState. It reads isFirstInRow and isLastInRow from ItemCyriLorUi and gets the paging size from pagingData.items. Its four background builders go through AppUtils2.getWindowStyler().createGradient, passing four corner radii followed by the stroke color and width. The diff result is built from List<ChatItem2>. Every one of these touch points has moved under it, so I'm adapting the adapter to the shapes that exist now, not redesigning anything.

The base adapter now exposes loadingLayoutId, errorLayoutId and emptyLayoutId as properties, so I override those with the same three layout values. bindLoading and the renamed bindError now receive the binding as Any?. I cast at the top of each method, to SkeletonBinding and AnimationButtonBinding, and shadow the parameter so the rest of each body stays untouched. A checked generic would be nicer, but the base no longer carries the type parameters. The cast is sound only as long as the loading and error layout ids inflate those binding classes. That pairing is set in this same adapter, so if the ids ever change, the casts have to change with them. The skeleton row logic now reads its size from getPagingData().size. I keep the rule exactly as it is: a cell closes its row when its position equals that size minus one, or when position % 3 == 2.

On the item model I switch to isFirst and isLast. As the comment there says, these still come from the item itself and not the adapter position, so title rows don't shift the corner choice. The four-way corner selection and its fresh drawable per bind stay as they are.

For the backgrounds, the helper I'm moving to, PollViewFactory.createGradient, takes the colors and four radii but no stroke. I apply the stroke afterwards with setStroke(strokeWidth, strokeColor) on the returned drawable. The other option is a local wrapper that recreates the old seven-argument signature. That would just be another indirection to keep in sync. Chaining apply keeps each builder self-contained, and it makes it obvious that the radius order is unchanged: leading rounds the first and third positions, trailing the second and fourth. I should confirm that setStroke's argument order and units match what the old helper did with strokeWidth. If the old one scaled it, the borders would quietly change thickness.

computeDiffResult now receives List<*>. CyriLorDiffCallback, which changes alongside, takes List<ViewState> and casts to ItemCyriLorUi inside isSameItem and isSameContent. So I pass filterIsInstance<ViewState>() of both lists. One edge case needs a look: if anything in the paging list is not a ViewState, the filter silently drops it and the diff indexes would no longer line up with the adapter. I believe every entry is a ViewState subtype, but I want to confirm that. The casts in the callback also assume every compared pair is an ItemCyriLorUi. I need to check how BaseDiffCallback routes title or loading rows before it calls these methods.

Tests should pin down the corner choice for each isFirst/isLast combination. For skeletons they should cover the row-closing rule at the final position and at position % 3 == 2 with a partial last row. For the diff callback, the same id must count as the same item while a price, count or name change marks the content as changed. The stroke should also be present with the expected width and color on every generated background.